The `newInstance` factories on the test fragments all forward the same five values to `BaseTestFragment.prepareArguments`. Each fragment names those parameters differently and often misleadingly, such as `currentPosition`, `isRetry`, `layoutResID` or `firstTest`. They should share one consistent, accurate naming so callers pass the right values.

Every test fragment's static `newInstance` passes its item, two ints and two booleans straight through to `BaseTestFragment.prepareArguments`, but the parameter names vary from file to file. In `ListenWatchExplainTestFragment` they are `currentPosition`, `totalQuestions`, `isRetry` and `autoProceed`. Elsewhere I find `itemPosition`/`inPreTest`/`inPostTest`, `layoutResID`/`progressBarMaxValue`, `uiForward`/`uiSkip` and `playInstrctionSound`/`isConcurrentAudio`. These names cannot all describe the same positional arguments, and some are plainly wrong. That makes it easy to pass values in the wrong slot.

I'll adopt the names `numberOfItems`, `numberOfQuestions`, `isDryRun` and `playInstruction` everywhere. They probably match what `prepareArguments` does with the values, but I'll double-check its parameter names. This is a rename only, so order, types and behaviour stay unchanged and no caller needs edits. The point is consistency across all the fragment factories, so each one has to change in the same way. No new test is needed. A compile plus the existing fragment-creation paths should confirm nothing shifted.